Creative tabs in the mod share a single icon. Whichever tab is constructed last decides the icon every tab shows. As a result, the "Items++" tab can display another tab's icon instead of the sapphire. Each tab should keep the icon it was created with.

In BasicTab, the icon passed to the constructor is stored in a static field, and the constructor assigns it through BasicTab.icon. That makes the field one slot shared by the whole class. Each new BasicTab overwrites it, so every tab's icon lookup returns the icon of the most recently built tab. The fix is to make the field an ordinary instance field and assign it through this. Each tab then remembers its own icon. The icon-returning method probably needs no change because it simply reads the field, though I still need to check that.

The existing test already checks that AllObjs.t returns the sapphire from func_151244_d. I'll add a check that builds a second BasicTab with a stick and asserts that its func_78016_d returns that stick. Since the sapphire assertion runs after the second tab is built, the test also pins down that creating a later tab no longer changes the earlier tab's icon. One side effect needs a look: the constructor registers the new tab in AllTabs.all_tabs.